The stroke engine class in app.stroke does not build. Its handlers assign to stroke, workout and heart-rate values that the class never declares, one of those assignments puts an integer into a value the converters treat as fractional, and the logger is imported from a package that no longer exists. The engine should compile again and give the PM data handlers, the read callbacks and the workout converters, including Java callers, one shared place for machine mode, device identity and per-stroke and per-workout figures. It also needs the bike-mode check and the pace-to-power conversion.

Right now SolriToEngine holds little more than nested handlers such as FlagHandler, and their bodies assign to names like strokeCaloriesValue, strokeIndex and workoutPowerRatio that nothing declares. The parsing code reads bytes from the packet, masks them with 0xff and combines pairs into little-endian values. The engine cannot build because the state it writes into has no home, and Logger2 is imported from app.logging while the logger now lives in the logging package, the one the Java PM data handler already imports.

The handlers, the read callbacks and the converters all treat this state as global to the connection, not to any one engine object. FlagHandler writes the values and the converters read them back, so I am declaring them as static state in a companion object and marking each one @JvmField. Java code such as PmDataHandler can then read SolriToEngine.strokeIndex directly, with no companion accessor. I could instead make them instance fields reached through the singleton, but every handler would then have to carry or look up the instance. The handlers are written as if the names were simply in scope, so statics fit with the least churn. I am still adding a synchronized getInstance() for callers that need the object, and the few truly per-instance values live on it: the terminated flag set by ThreeStateReadCallback after the firmware string is read, the pollCounter for one-second ticks, and the nullable pollTimer, a CountDownTimer. That timer is why CountDownTimer joins the imports.

Types need care. Counters, indexes, rates, device identifiers and byte-derived values stay Int. Power, distance, pace-as-speed and the workout ratios become Double, because the converters do arithmetic on them. That choice breaks the existing line that assigns the integer sr, built from b[19] and b[20], to workoutPowerRatio, so I convert it with toDouble() there. Kotlin will not widen it implicitly. The split indexes and the StrokeData list are val ArrayLists, so callers clear and refill them rather than replace them. StrokeData comes from workout.data, the same package the Java side uses for SplitRecord and SplitTotals. The conversion constant KM_HR_TO_MI_HR is typed as Number, so callers will probably need toDouble() before doing math with it.

updateDeviceMode sets bikeActive only when machineModeName is exactly "bike", "bike_arms" or "bike_noarms". Any other string, including the default "rower", clears it, and the match is case-sensitive. paceToSpeed returns 0 for a pace of zero or below, which avoids dividing by zero. Otherwise it divides the pace by 1000 and applies 2.80 over its cube, which is watts despite the name. Why it is called that is unclear, so I will document what it returns. setWorkoutModeFromType turns on multiErgMode and recomputes the bike flag. Its comment describes the mode following the type byte, so I need to check that the body actually matches that comment before relying on it. None of these fields is volatile or locked, and they are written from BLE threads, so readers can see stale or half-updated groups of values.

Other places probably need a look. Java callers must reference the statics through the class name. ThreeStateReadCallback must set terminated on the instance it gets from getInstance(). Anything that still imports app.logging needs the same logger move.

Tests should pin paceToSpeed at 0, at a negative pace and at a pace of 500 seconds. They should also check updateDeviceMode for each of the three bike names and for "rower", confirm that getInstance returns the same object twice, and confirm that a stroke packet puts the integer from bytes 19 and 20 into workoutPowerRatio as a double.